The alignment helpers in the chart utility class take a bare integer to choose the alignment: 2 aligns the x centers and 1 aligns the y centers. Callers such as the grid node layout pass these literals directly. Nothing in a call like `performRelativeAlignment(widestNode, aNode, 2)` says what the number means, and the docs repeat the magic values. The helpers and their callers should use the named vertical and horizontal alignment values from the common graphic constants instead. The code should read clearly, and the accepted values should come from one place. Behaviour should not change.

Three helpers pick an alignment from an int. They are `performRelativeAlignment`, the method that aligns an array of objects against a reference object, and `alignBBoxes`. Each one rejects any value other than 2 or 1 with a RuntimeException built from the `INVALID_ALIGNMENT` message plus the value. After that check, 2 moves the target so its x center matches the reference, and 1 does the same for the y center. `GridNodeLayout` calls `performRelativeAlignment` with a literal 2 when it aligns a column against its widest node, and with a literal 1 when it aligns a row against its tallest node. Someone reading those call sites has to open the Javadoc to learn what the numbers mean.

The problem is only readability and consistency. The meaning of 2 and 1 is spread across three validity checks, three branch pairs, a Javadoc line and the layout callers. Adding a new alignment mode, or changing an encoding, would mean hunting for bare integers. The graphic module already has a shared `AtGraphicConstants` class. I plan to refer to `AtGraphicConstants.VERTICAL_ALIGNMENT` for the x-center case and `AtGraphicConstants.HORIZONTAL_ALIGNMENT` for the y-center case. I still need to confirm that those constants exist with the values 2 and 1, or add them with exactly those values. Otherwise any caller I miss that still passes a literal would either hit the exception or take the wrong branch.

I could replace the int parameter with an enum, which the branching almost invites. That would change all three signatures and every caller at once, and it would make the invalid-value exception meaningless. Named int constants keep the signatures and the error path exactly as they are. They also let any caller still passing 2 or 1 keep working while the rest migrate. The vertical/horizontal naming describes the direction in which the nodes are stacked, not the axis being matched: vertical matches x centers. I'll update the Javadoc to state that mapping explicitly, so the name doesn't mislead.

Everything other than the comparisons stays as it is. In `performRelativeAlignment` the validity check still comes before either node is read. In the object-array method, `refObject.getBounds()` is still read before the check, so a null reference still throws NullPointerException even for a bad alignment. A null array still aligns nothing. The arithmetic quirks also carry over. `performRelativeAlignment` halves the width with a floating-point divide in the x case, and its inline comment says the height is halved in integer arithmetic in the y case. The other two helpers halve both width and height with integer division. I'm not touching any of that here.

Besides this file, `GridNodeLayout` needs the import and its four calls switched to the constants. I should also search the project for other callers of these three helpers that pass raw 2 or 1. That includes anything that might compute the value rather than write it literally. Those should move to the constants too.

Tests should check that the vertical constant moves only x to center on the reference and that the horizontal constant moves only y. A worked case from the comments is useful: with a reference center of 30.5 and a width of 21, the new x should be 20. A value that is neither constant must throw, with the `INVALID_ALIGNMENT` text followed by the value. Finally, a test should assert the constants' numeric values, so that a later renumbering can't silently break callers that still pass literals.